On the city map, tapping the screen can select a building that belongs to a different map area than the one currently displayed. Only buildings in the area being shown should react to taps, so players don't open buildings they can't see.

Both pointer-handling loops go through every entry in buildingOnMapMap. For each one they compute a hit rectangle from rolePro's tileX and tileY and test it with Common.IsPointerDown, and the first loop also special-cases use IDs 1 and 8. Nothing in either loop checks which area a building sits in. When buildings from several areas share tile coordinates, a tap on the visible area can therefore match a building from a hidden area. Because the list is walked in order, that hidden building may be hit before the one the player actually sees.

The fix is to skip any building whose getArea() does not equal iMapArea at the top of both loops, before any coordinates are read. Filtering per loop keeps the shared list intact for whatever else uses it; building a separate per-area list would mean rebuilding it on every area switch. I still need to confirm that getArea exists on Building and returns values on the same scale as iMapArea. A test should place two buildings with the same tile in different areas and check that a tap only selects the one in the current area.